The app's version-update setup in the Application class is written against single-letter names such as `b_2.e()`, `r(...)`, `q(...)` and setters like `h`, `k`, `j`, `l`, `m` and `i`. From the code alone nobody can tell which value is the download URL, which flag means "forced", or what the three strategy methods decide. The update dialog and the push/download manager have the same problem. I want this update code written against the update library's readable public API, with the same behaviour as today: the same strategy answers and the same fields parsed from the server JSON.

Today `initUpdater` takes a singleton from `h.b.a.a.b_2.e()` and passes it two things. The first is a strategy object whose three methods, `a()`, `b()` and `c(update)`, all return true. The second is a parser whose `a(String json)` uses Gson to read an `AppUpdateBean`. If that bean is null, the parser returns null, which the javadoc treats as a parse failure. Otherwise it builds an update object and calls six letter-named setters with the force flag, URL, content, version code, version name and show-ignore flag. The logic is fine. The names make it impossible to check or extend.

The library exposes real names: `UpdateConfig.getConfig()`, `setUpdateStrategy`, `setUpdateParser`, the `UpdateStrategy` and `UpdateParser` interfaces, and the `Update` model. Switching to those is the straightforward fix, and it is better than leaving the calls alone and adding comments. Comments would drift, and readers still could not tell which setter takes which value. The real risk is the mapping. `a`, `b` and `c` have to become `isAutoInstall`, `isShowDownloadDialog` and `isShowUpdateDialog(Update)`. The setters have to become `setForced`, `setUpdateUrl`, `setUpdateContent`, `setVersionCode`, `setVersionName` and `setIgnore`, in that same order of source fields. If I swap any of them, the code still compiles but behaves differently. For example, content could end up shown as the URL, or the ignore flag could be stored as forced. All three strategy answers stay true, and the null-bean path still returns null.

This cannot change alone. `UpdateDialog` has to extend `CheckNotifier` and read the update through `getVersionCode`, `getUpdateContent`, `getVersionName`, `isIgnore` and `isForced`. Its cancel helper has to call `sendUserCancel`. In `PushManager`, the `updateManager` field and its download callback and checker need the matching `UpdateBuilder`, `DownloadCallback` and `UpdateChecker` names. The getters the dialog reads have to line up with the setters the parser writes, or the dialog will show the wrong values. The project's other references to the `h.b.a.a` classes probably need the same treatment, and that still needs a look.

A test should feed the parser a sample JSON and assert each `Update` getter against the bean's values. It should also check that input which Gson turns into a null bean yields null, and that all three strategy methods return true.